The Volc request signer loses the port when it rebuilds the URL with the canonical query. A request aimed at a non-default port, such as a local test server, is sent to the scheme's default port instead. Signed requests should keep the original scheme, host, port and path. The signer's hex encoding also goes through a helper whose name is unclear, and it should use a readable, well-known utility.

After signing, `VolcSigner` builds a new `HttpUrl` by copying the scheme, host and encoded path from the incoming request and setting the canonical query. It never copies the port, so OkHttp falls back to the scheme's default. That is fine against the real endpoint, but a test that points the client at a local server on its own port would send the signed call to the wrong place. The fix is to also pass `request.url().port()` to the builder. `HttpUrl.port()` returns the scheme default when no port was given, and OkHttp omits a default port when it writes the URL, so production URLs should come out unchanged.

Both the signature and the content hash are hex-encoded through `e.c.a.b.g_2.c(..., false)`, and that name says nothing about what it does. I'm switching both calls to `ConvertUtils.bytes2HexString(bytes, false)` from the utilcode library, where the `false` asks for lower-case digits, which is what the signing scheme expects. `VolcVisionApi` probably needs the same kind of swap for its JSON parsing.

A test should send a signed request to a local server on an arbitrary port. It should check that the request arrives there with an `Authorization` header, and that the signature and the `x-content-sha256` value are 64 lower-case hex characters.